The string-response parsing in UserInfoParser is hard to read and maintain. It compares raw integer event codes (0, 1, 2) instead of the named XmlPullParser constants. A doc comment has to explain what those numbers mean. Parameters and locals carry unclear names such as paramXmlPullParser, paramInputStream and localUserInfo. I want this parsing code and parse() cleaned up so the intent is readable at a glance, with clear names and self-explanatory event checks. Behaviour must stay exactly the same, because callers depend on the current results for Login, Register, password changes and account info.

parseStringResponse walks the pull parser in a loop. It returns its UserInfo when the event is 1, creates a fresh UserInfo on 0, and on 2 it checks whether the tag name is "string". If it is, it stores nextText() as the result. The doc comment exists mainly to decode those integers. parse() builds the parser over an InputStreamReader and dispatches on the action string. The "GetAccountInfo" action goes to parseAccountInfo. Login, ModifyPassword, ResetPassword and Register go to parseStringResponse. Anything else returns null. Names like paramXmlPullParser, i and localUserInfo carry no meaning.

The fix is purely cosmetic. I'll replace the literals with XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG. Those constants correspond to 1, 0 and 2 in the XmlPullParser API, so the comparisons and switch cases keep their meaning. They are compile-time constants, so they are legal as case labels. Once the code says what it means, the sentence in the doc comment mapping integers to events can go. I'll keep the note that the last string element's text becomes the result. I'll also rename the identifiers to parser, eventType, info and inputStream. I considered a larger rework of the loop, for example creating UserInfo up front to avoid the null on START_TAG when the reader is already past the document start. That would change behaviour, so I'll leave the loop structure alone. I'll keep the inline comment about that null case, updated to refer to START_DOCUMENT and the new variable name.

Other things stay as they are: the misindented if/else block in parse(), the throws clause, the platform-default charset note, and the exact, case-sensitive action matching. The renames touch only private or local names and one parameter name of the public parse method. Parameter names don't affect Java callers, so nothing else in the project needs to change. parseAccountInfo is probably a good candidate for the same treatment later, but it's outside this cleanup.

Tests should pin down the unchanged behaviour. A document with several string elements should yield the text of the last one for each of the four string-response actions. An unknown action, or one that differs only in case, should return null. An empty-but-valid document should give a UserInfo with no result set.